Results from dispatch codes 36, 37 and 1604 in ApiContextWrapper are cast to TaskExecutor2. The other code that handles the same task object expects TaskExecutor. Callers should get one consistent executor type across these paths, so the casts agree and there are no cast mismatches.

ApiContextWrapper dispatches on an integer code. For 36 and 37 it takes an object from source.dispatch, casts it to TaskExecutor2 and calls dispatch on it with a further code. For 1604 it returns that cast object as the result. The related wrapper logic now holds source.taskRunner as TaskExecutor and calls dispatch on it. Its 1604 branch also casts to TaskExecutor, and so does ScreenViewTracker's 1604. TaskExecutor2 is the odd one out. If the object behind these codes is a TaskExecutor, these casts would probably fail at runtime.

I will switch the three casts to TaskExecutor instead of adding a bridge between the two types. The calls at 36 and 37 each invoke dispatch with a single argument, so I need to confirm TaskExecutor's dispatch accepts that single-argument form. A test should run codes 36, 37 and 1604 against a source that returns a TaskExecutor. It should check that nothing throws and that 1604 returns that same instance. I should also look for any remaining TaskExecutor2 users.